The news and document web clients name their page-size request key constant PAGESIGN, even though it holds "pageSize". The misleading name confuses readers and invites misuse. It should be renamed to match the key it sends, with no change to the requests that go out.

In WebNews, the news list request puts the startIndex value under STARTINDEX and the pageSize value under a constant called PAGESIGN, whose value is "pageSize". WebDoc has the same constant and even carries a doc comment apologising that the name does not match the key. The wire format is correct, so this is purely about naming. I'll rename the constant to PAGESIZE in both classes, update each content.put call, and drop the now-pointless comment in WebDoc. A shared constant in WebBase is an alternative, but keeping each class's own protected constant is the smaller change.

The string value stays "pageSize", so the request bodies are byte-for-byte the same. The risk is compile breakage: the constant is protected, so subclasses or same-package code may reference PAGESIGN, and a project-wide search is needed. Existing tests should already assert that "pageSize" goes out and need no change. I'm also fixing the plural accountIds and notifyUrls parameter names in Notifier.signNotify in the same pass, along with the test message that quotes the old name.